The test for the refund-field population routine, MD.POPULATE.REFUND.FIELDS, is weak. It is tacked onto the end of the test that checks an invalid deal ID is rejected, and it only confirms that a matrix-alter host call happens. Nothing checks which charges end up on the fee settlement record. A regression could list charges that are already refunded, or drop ones still outstanding, and the suite would still pass. I want a separate test that pins down exactly which charges are populated, with their code, amount and sequence, for a deal with a mix of refunded and unrefunded charges.

Right now the test that ends by asserting `MD.MD.NOT.VALID.MD.DEAL` in `E` also calls `run("MD.POPULATE.REFUND.FIELDS")`. Its only check on that second routine is that `hostCalls()` contains `CALL.MATRIX.ALTER()`. No balances record is set up for that run, so it shows the routine resizes something but not what it writes. The two routines also share one method, so a failure in either one hides the other.

The behaviour that matters is the filtering. From the deal's balances, the routine should copy into `RNew` only the charges that are due and not yet refunded. I will split this into its own test, `refundFieldsListOnlyTheDueChargesNotYetRefunded`, and leave the ID-validation test ending at its own assertion. The setup uses `Today` 20240315 and `IdNew` `MD2400100001.01`. `RMdBalances` gets two charges: DEALFEE for 10 at sequence 1, and ADMIN for 25 at sequence 2. Both share one account, currency USD and charge date 20240301, which is before today. `BalRefundedAmt` is `10`, so the first charge is fully refunded and the second is untouched. That setup also checks that single-valued account, currency and date fields apply to every multivalue position, which the routine probably relies on.

I will assert on the output fields and drop the old host-call check. `FsmChargeCode` should be exactly `ADMIN`, `FsmChargeAmt` `25` and `FsmChargeSequence` `2`. Exact equality is the point, because a stray DEALFEE entry would show up as an extra multivalue. I also want to see that only the listed charge is looked up. Filtering the host calls to those starting with `CG.ChargeConfig.` should give exactly one `FtCommissionType_Read(ADMIN, )`. If the routine reads config for the refunded charge too, or skips the read, this will catch it. Keeping the `CALL.MATRIX.ALTER()` assertion would tie the test to how the routine sizes its arrays rather than what it produces.

Some edge cases stay out of this test: a charge dated after today, and a partly refunded charge. The date in the setup only shows that a past-dated charge is included. It does not test the due-date cut-off, so that case may deserve its own test later. I am not sure how the routine treats a partial refund.

The only other change needed is imports in this file. The new test needs the `_FeeSettlement_Fsm*` constants from the fees component, and the `_Balances_BalCharge*` and `_Balances_BalRefundedAmt` constants from the foundation component. No production code changes. If the routine does not behave as described, this test should fail.